The photo gallery activity compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing the Pictures directory and the wallpaper route. Those magic numbers hide which Android release is meant. The checks should name their versions so readers and lint can follow them.

Today the storage-directory choice tests SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is used or the Pictures path is built by hand. The wallpaper path tests SDK_INT >= 9, or WallpaperHelper.prefersChooser(), to pick setAsWallpaper(index) over setting the asset directly. The comments already say "API level 8" and "API level 9", but the literals don't carry that meaning. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons, and the || with prefersChooser(), behave exactly as before. The constants also read the same way lint's API checks do.

The sibling gallery activities use the same literals, including the inverted form SDK_INT < 9 && !prefersChooser(). They should get the same treatment so the screens stay consistent. No behaviour changes, so a test only needs to confirm that both branches still switch exactly at API 8 and API 9.